The countdown helper class used by the native splash ad presenter is named CountdownAdView, but it is not a View. It runs a countdown on the main looper, reports ticks, and builds the banner and loading views for the splash screen. The name misleads readers into treating it as a view widget. The class is being renamed to OwnSplashCountdown, which matches what it does. The presenter must keep compiling and behaving exactly as before under the new name.

NativeAdPresenter holds a countdownView field of the countdown helper type. When rendering, it constructs the helper from the application context, the adData of the NativeAdLoader2.NativeAdItem, and the display listener. It then hands the helper a ViewReadyCallback so it gets back the views list and the reversed flag. On destroy it reads the helper's countdownHandler so it can clean up. Every one of these spots names the helper's type directly. Once the class is renamed and moved, the presenter stops compiling until those references follow.

The fix is purely mechanical. I retype the field, the constructor call, the local variables in render and destroy, and the nested ViewReadyCallback anonymous class so they all use OwnSplashCountdown. I leave the field name countdownView alone even though it still says "view". Renaming it would reach into any other code that reads the public field, and it adds nothing to this change. The constructor signature, the countdownHandler field and the nested callback interface keep their shapes in the renamed class, so nothing else in the presenter needs touching. Because the class also moves, I still need to check the import or package of the presenter. I also need a project-wide search for any other caller of the old name, such as other presenters.

No behavior changes, so there are no new edge cases. A test only has to confirm the presenter builds. It should also confirm that rendering still delivers the views to the ready callback, and that destroy still stops the countdown handler.